BloodSugarRepository no longer compiles. The blood-sugar database and its DAO were reorganised, so the accessor and query names the repository calls, and the package of its mapper imports, no longer match. It needs to build again against the new data layer, with its day-coverage check behaving as before.

The repository gets its DAO through `bloodSugarDatabase.getBloodSugarDao()`. Its check that every requested epoch day has data calls `hasDataBetween(startTime, endTime)` for each day, from the day's start up to the next day's start. It also imports `toDomain`/`toEntity` from a bare `mapper` package. The database now exposes `bloodSugarDao()`, which returns the `BloodSugarDao` interface. That interface offers `existsBetween(start, end)`, an EXISTS query with `recordTime BETWEEN :start AND :end`. The mappers apparently now live under `app.mapper2`, and I should confirm that package really exposes both extensions for `BloodSugarRecordEntity`.

This is a rename, not a rewrite, so the loop, the early `return false` and the empty-list-returns-true behaviour stay as they are. One thing to note: BETWEEN is inclusive at both ends, so a record exactly at the next day's start counts for the earlier day too. I won't change that here. Other callers of the old DAO names probably need the same update. A test should pin down that an empty list returns true and that a single day with no records returns false.